The lyric search screen still reaches into the old `com.bramerel.vip.utils` package for its dialog and insets helpers. The other tool screens are moving off that grab-bag utility class, so this screen should use the same dialog helper in the `com.dorsalio.vip` utils package. The goal is for all these activities to share one source for loading, dismissal, error alerts and insets padding.

Right now this activity imports `AppUtils` from `com.bramerel.vip.utils` and uses it three ways. It calls `setInsetsPadding(binding.linear, 10)` during setup. The request callback calls `dismissDialog()` on success before showing the result text. On failure it calls `dismissDialog()` and then `showAlertDialog(context, "", e.toString())`. The sibling activities (phone attribution, ID card, picture URL) are switching those same calls to `DialogUtils` in `com.dorsalio.vip.utils`. If this screen is left on the old class, it stays tied to a utility that is probably being split up or retired, and it could stop compiling once `AppUtils` loses these methods.

The change is a plain rename of the call target. The import and each call site point to `DialogUtils`, with the same arguments and the same order: dismiss before the transition on success, dismiss before the alert on failure. A static-import shim or a delegating wrapper in `AppUtils` would also work, but it would keep the old dependency alive, so a direct switch is cleaner. I still need to check that `DialogUtils` exposes `setInsetsPadding(View, int)`, `dismissDialog()` and `showAlertDialog(Context, String, String)` with matching behaviour. A test should confirm that a failed search both dismisses the loading dialog and shows the error alert, and that a successful one dismisses the dialog and fills `binding.textview`.